On the offer wall, a user can tap "查看更多" to load the next page and then pull the list down to refresh before that page arrives. The refresh should win. The header should go back to "下拉可以刷新" once the reload is done. The list should hold only the fresh first page of 10 apps. The abandoned page request should never show up later, either as appended rows or as an error toast. Without this, a quick user ends up with a mixed or noisy list.

The existing pullToRefreshReloadsTheList test builds the pull gesture inline. It sends ACTION_DOWN at y=100, a run of ACTION_MOVEs from 150 to 400 in steps of 50, and an ACTION_UP at 400, all dispatched to the XListView. I need the same gesture in a second test. I'll lift it into a static pull(XListView) helper so both tests drive the list the same way, rather than copying the touch loop. The first test otherwise keeps its checks: "正在刷新..." appears, one more 2002 request is made, the registry bean changes, and the catalogue reads 101–110.

The new case taps the "查看更多" footer by clicking its parent view, then pulls right away while that page request is still in flight. The wanted behaviour is that the in-flight page request is cancelled and the refresh completes. Whatever fix goes into the wall's loading code still needs a look on my side. The test stays at the level of what a user sees.

First, the header must return to "下拉可以刷新", so the refresh is not left stuck. Then I run the host for a further 1000 ms, which gives a late page response time to land if one were going to. After that I check three things. No toast has been shown, so cancelling must not surface as a failure message. AppBeanRegistry.backupAppBeans holds exactly 10 entries. The adapter count is 10 + 2, which I read as the ten rows plus, probably, the list's header and footer. Together these show that nothing from the dropped page was appended after the refresh.